The live-situation summary screen's player-event handler needs to catch up with the audio player. It still reads the player's event stream as a property, but that stream is now obtained by calling a function. The handler also passes the tooltip state where the playing-state flag is needed. Events should update the playing state and the selected line consistently with the other live-situation screens.

Right now LsSummaryContentLsSummaryContentClosure2x1 holds audioPlayer, liveSituation, a tooltipState of type MutableState<LsTooltipInfo?> and selectedIndexState. In invoke it runs collectLatest on audioPlayer.events, handing each event to LsSummaryContentLsSummaryContentClosure2x1x1. The info and practice closures now call player.events() instead, so this access has to become a call too. The summary's event handler should work on the Boolean isPlaying state, as the info screen's handler does, not on the tooltip. I swap the constructor parameter for isPlaying: MutableState<Boolean> and pass it through to the inner collector. That inner class probably needs its constructor and body updated to match, and whoever builds this closure must now pass isPlaying instead of the tooltip state.

I keep collectLatest, so only the newest event's handling is sure to finish, and the class keeps its suspend (CoroutineScope) -> Unit form, which the info closures are being brought in line with. A test should feed events through the player and check that isPlaying and selectedIndexState update for the latest event. It should also confirm that no tooltip state is touched.